The permission lists in AppPermissions (the main-screen mandatory set, the main-screen Bluetooth-connect set, the initial mandatory set, and the Bluetooth-connect permission) are private, so other code cannot reach them. Screens that request or check permissions need to read these shared lists directly.

AppPermissions is a final class with a private constructor and a singleton INSTANCE. It holds four static final String arrays: MAINSCREEN_MANDATORY_PERMISSIONS, MAINSCREEN_BT_CONNECT_PERMISSIONS, INITIAL_MANDATORY_PERMISSIONS and BLUETOOTH_CONNECT_PERMISSION. They are private, and it is unclear whether any accessor exists, so callers elsewhere probably cannot get at them. The simplest fix is to make these four fields public. Their names, their static final form and however they are initialised stay as they are. I am not adding getters, because the fields are already static final.

A public final array can still have its elements changed by a caller. I need to check that no caller writes into these arrays. The sites that request or check permissions still need a look, so they can use these fields and drop any copies of the same permission strings. A test should confirm that each field is reachable and non-null, and that the Bluetooth-connect entries match what the current Build level expects.